The full-test options screen uses confusing local names. The question-count listener names its variables in PascalCase like types (ListeningNumberOfQuestion, ReadingNumberOfQuestion). The speech-speed value read from the listening seek bar sits in a variable called countDownValueTestSpeed, which suggests a timer. This makes the screen harder to read and maintain. Clean up the naming, in line with the typo and naming fixes made in the other option and result screens. Nothing the user sees or any intent extra should change.

In the number picker's value-change listener I compute listening questions as newValue * 3 and reading questions as newValue * 2, then write them into the two labels. The locals start with a capital letter and use the singular "Question", so they read like class names. I'll rename them to lower camel case with "Questions". In the start handler I read seekBarListeningTest.getProgress() into an int, turn it into a String called countDownValueTestSpeed, and send it as "speechSpeedListening". The "countDown" prefix is misleading, because countDown already names the timer extra a few lines above. I'll fold the int and the conversion into one speechSpeed String, since the int is used nowhere else. I could leave the two-step form and only rename it, but the intermediate adds nothing.

The extra keys, label text and arithmetic all stay exactly as they are. The receiving activity probably reads these keys with getStringExtra, so any change to a key or type would break it silently. The other screens get the same kind of cleanup (counterdownValue, adFromGoole, mMrak, an unused MediaView cast), and none of it changes behaviour. A test should pin down the label text for a given picker step: step 10 gives 30 listening and 20 reading. It should also check that the three String extras carry the same values under the same keys.